Editor tests that share images through the app's FileProvider break when several Robolectric tests run in the same JVM. Each test gets its own data folder, but a later test still sees roots cached from an earlier one and has its files refused. Every editor test that hands out content URIs should pass on its own and in any order alongside others.

The EditorScreen test helper sets a preference and builds a HostActivity through Robolectric. Nothing resets FileProvider between tests. FileProvider keeps each authority's path strategy in a static map, "sCache", and the cached roots point at the first test's data folder. Robolectric gives each test a fresh data folder, so a file saved by a later test falls outside the cached roots and FileProvider rejects it. FileProvider offers no public reset, so I plan to clear "sCache" by reflection. The map is a HashMap, and that cast probably needs a check against the androidx version in use. The clear goes in a companion function on EditorScreen that its init calls. That way every test building the screen starts with fresh roots.

Tests that save images before building the screen, or that outlive it, also need the cache cleared afterwards. EditorShareTest and EditorBackgroundTest each get an @After that calls the same function. A new test in EditorBackgroundTest should re-frame a picked cached image and check that the result is a new content:// URI with loading cleared. It should also use a missing content URI and check that the background is unchanged and loading is cleared.